Skill card animations misbehave in two ways. First, when a dispatch's animation is cancelled, the cleanup that releases the added card views and reports completion can run twice, once on cancel and once on end, so callers get a duplicate completion callback. Second, a card's entrance flies to a different spot than where its exit starts, so the card visibly jumps between the two. Each dispatch should clean up exactly once, and entry and exit should share one position.

In the dispatch path the animator registers both doOnEnd and doOnCancel. Each releases every view in viewList through SlideViewUtils.release and then calls onEnd. Android animators fire onAnimationEnd after onAnimationCancel, so a cancelled animation runs this block twice: views are released twice and onEnd fires twice. I'll guard it with a local released flag captured by both lambdas, so whichever callback runs first does the work and the other returns early. A flag is simpler than removing listeners from inside a callback. Since the flag is scoped per apply call, each dispatch gets its own. A test should cancel the animation and assert that onEnd is called once and each view is released once.

In enterStage the card's centre is computed against defaultPosition, while the existing comment notes that exitStage starts from playPosition. That mismatch is the jump. I'll target playPosition, and also update the KDoc line about a null fromPosition, which currently says defaultPosition. A test should check that the entry end point equals the exit start point.